The activity's view fields use prefix-style names like layErrorView and btnTryAgain, which do not match the descriptive naming being adopted across the app's activities and fragments. Rename them to plain, role-based names so the code reads consistently, without changing which views get bound.

Right now the binding class assigns target.layErrorView from R.id.lay_error_view as a FrameLayout and target.btnTryAgain from R.id.btn_try_again as a TextView. unbind() nulls both after clearing this.target. The fields on LoadingPageActivity are being renamed to errorView and tryAgainButton, so this binding has to assign and clear the new names or it stops compiling. The same sweep is renaming fields in WebViewActivity, MoreFragment, PairDeviceResultActivity and SimpleDataListFragment.

I keep the view ids, the FrameLayout and TextView types, and the description strings ("field 'layErrorView'", "field 'btnTryAgain'") as they are. Those strings only appear in error messages for a missing view or a view of the wrong type, and the other bindings in this sweep also keep the old wording. Anywhere in the activity that still reads layErrorView or btnTryAgain probably needs updating too. A test should check that both fields are non-null after binding to a layout that has both ids, and null after unbind(). It should also check that a second unbind() still throws IllegalStateException.